The search suggestion category carousel model does not refresh when only the category name or image URL changes. If both the old and new values are non-null, the view keeps showing the previous name and image, and the model compares as equal even though its content differs. Changing either string should update the view and make the model compare as different.

Right now the partial bind that diffs against a previous model sets `categoryImageUrl` and `categoryName` on the view only when one of the two values is null and the other is not. The model's `equals` uses the same null-only check for both strings. So a change from one non-null name to another is invisible. The diffing probably treats the two models as equal and skips the rebind. Even if it does rebind, the partial bind never writes the new string. This null-only comparison makes sense for the visibility listener, which is compared that way on purpose. It is wrong for plain data such as strings.

The fix is to compare both strings by value in both places. I'll use a null-safe equality check: if this value is non-null, use `equals`; otherwise test whether the other value is non-null. That covers null to value, value to null, and a change between two non-null values, while two nulls still count as equal. The click listener comparison stays as it is. `hashCode` should probably be checked next so it agrees with the new `equals`. A test should bind a model with one name and URL, then rebind with different non-null values. It should assert that the view picks up the new values and that the two models are not equal.